The detail list screen does not line up with the rest of the code. It asks the injector for an entry repository to supply its list adapter, but that is not the object that owns the adapter for this screen. It calls accessor and teardown methods the real holder does not have. Its save-state loop also expects a listener type that differs from the one the save-state notifier keeps. The screen should bind to the object that actually holds its adapter, and should tell every registered adapter when the screen saves its instance state. Until then the screen cannot be built or injected, and adapter state is not carried across recreation.

Right now DetailListFragment injects a Lazy of EntryRepository as adapterProvider. It calls getAdapter() on it when it sets up the recycler view and again in onActivityCreated, and release() in onDestroy before super.onDestroy(). EntryRepository is used elsewhere as a generic entry store, EntryRepository<EntrySpec>, and the binding graph serves it from CachingEntryStore. So the fragment is probably asking for the wrong thing, and those adapter methods likely don't exist there. The object that really holds this screen's adapter is SharingStateHolder. Its accessor is getSharingState() and its teardown is reset(), so I switch the injected type and the three call sites to it. The release-before-super ordering in onDestroy and the lazy fetch stay as they are.

onSaveInstanceState loops over itemsHolder.listeners typed as SaveStateListener and calls saveState(bundle). SaveStateNotifier's listeners are AdapterStateCallbacks, which becomes a small interface with onSaveState and onRestoreState. I retype the loop to match and call onSaveState. I could route the loop through the notifier's own saveState(bundle) instead. I keep the explicit loop so this file's flow stays as it is, and the list-position parcelable under "DetailListFragment_listPos" is still written after the callbacks.

The notifier's own saveState has to call onSaveState on each callback as well. It also gains savedState and setSavedState, which hand a non-null bundle to each callback's onRestoreState, while null just clears it. Whether this fragment should call that during restore still needs a look, along with any remaining implementers of the old listener type. A test should check three things: the recycler adapter comes from the holder after both view creation and onActivityCreated, every registered callback receives the same bundle on save, and reset() runs before the base teardown.